In the groups manager screen, the method that redraws the group list after a selection toggle is named `reRList`, which is cryptic and hard to find. Rename it so its purpose is obvious to anyone reading or extending the selection code.

Right now `reRList` in GroupsManagerActivity only calls `adapter.notifyDataSetChanged()`. Its doc comment assumes reLoadList has already created the adapter, which onCreate does. The item click listener calls it after flipping `isSelect` on the tapped entry in `GroupManager.Instance().usedGroups`, and then syncs the select-all checkbox. The name reads like a typo and gives no hint that it is a lightweight redraw, not a reload. I'm renaming it to `refreshList`, which also sets it apart from reLoadList. I'm not merging it into reLoadList or inlining the notify call, because the two-step split (build the adapter once, then only notify) is deliberate. That same pattern is also used in GroupMembersActivity.

This is a pure rename with no change in behaviour, so besides the declaration the only thing to change is the call site in the click listener. The method is public, so I still need to search the project for any other callers before renaming. A test should check that tapping an item toggles its selection, refreshes the list, and still updates the select-all checkbox as before.